When removing a discount code gets an answer that carries only server errors and no data (for example, a throttling message), the removal callback throws. The caller then never hears back, and the cart can sit waiting indefinitely. Such an answer should be refused with the usual "invalid_coupon" error, so the caller always gets a result.

Today CheckoutDiscountRemoveCallback handles a GraphCallResult.Success by dereferencing result.response.data!! and then checkoutDiscountCodeRemove and its checkout, with nothing around it. Its own doc comment admits that a null data or a missing field throws to the caller, and then neither onSuccess nor onError runs. A GraphResponse holding only errors, such as a "Throttled" message, has null data, so that case falls straight into the throw. I'll wrap the success branch in a try/catch. On any exception it reports through errorReporter.reportException and calls onError("invalid_coupon"), the same outcome as a user error. I prefer this to adding null checks at each field, because every missing piece should lead to the same refusal. I also rewrite the doc comment to match.

The same unguarded pattern sits in CheckoutMutations' removal handler. I'll give it the same try treatment. The address-update path there only prints its outer exception, so it also needs to report to the callback. In the test, I build a Success wrapping a GraphResponse with null data and a single Error, pass it to the callback, and assert that answer.error equals "invalid_coupon".